Several date pickers across the ticket screens build their allowed range with raw month numbers, 0 and 11. Readers have to recall that Calendar months are zero-based, and the comments exist only to explain this. The month arguments should say which month they mean, without changing behaviour.

In AddTicketActivity the start-time picker builds a startDate with set(2000, 0, 1) and an endDate with set(2099, 11, 31), then passes both to MyCalendarMaterialDialog. Because Calendar months are zero-based, those values are already January and December, so the range is right. The bare numbers are just easy to misread as an off-by-one, which is why a comment sits above them. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. Those constants equal 0 and 11, so the picker bounds don't change. I'll leave the year and day arguments and the nearby comment alone.

The same pattern appears in many other screens, and the project probably has more copies I still need to track down. These include the single-ticket fragments, the transfer screens, the back-ticket screens, SendBatchActivity and KouAnBusUploadListActivity. BoatTicketActivity only sets an end date, 2049-12-31, so there only DECEMBER applies. I'm not adding a shared helper for the range, because that would be a larger refactor than this readability fix. A test could pin the picker bounds at 2000-01-01 and 2099-12-31.